When the last node of a report process requires every recipient to finish, the task has to close once all of them have reported. It must also close when the in-memory process table has been cleared and the state is taken from stored instances. That case needs a test.

The existing tests cover closing at the last node once son tasks are done. None covers a final node with needAllComplete set, and none covers losing the in-memory state partway through. I build a second ProcessNode with needAllComplete true and reportControl "1##1##wangwu##zhangsan", then append it to the process's nodes. After issuing, lisi reports at the first node, which probably sends the work on to wangwu and zhangsan. I then clear ProcessManager.REPORT_PROCESS_TABLE, so whatever follows has to rebuild from stored instances and not from cached objects.

The test should fix three things. After wangwu reports, one active task remains in getActiveTaskFromDB. After zhangsan reports, none remain. Zhangsan's list at level 1 holds exactly one entry. If the rebuild loses track of wangwu's finished instance, the count stays at one and the test fails. That is the regression I want to guard against.